Every event handler on PriceBlock2 casts `viewBlock` to `SubmitPriceBlock` each time it touches the price state. The cast is noisy and repeated across many handlers. It also hides whether `viewBlock` is really known to be a `SubmitPriceBlock`. The handlers should reach the price state without these casts and behave exactly as they do now.

Today each handler, such as the insurance-changed one, runs the same steps. It writes `priceItems` and `totalPrice` from the static getters on PriceBlock2. It calls `notifyChanged(65535)`. Then it passes the stored total to `updateTotalPrice`. Every access first casts `this.priceBlock.viewBlock` to `SubmitPriceBlock`. That suggests the field is declared with a more general type, probably through a generic parameter or a base view-block type. The cleaner fix is to make the field's declared type carry `SubmitPriceBlock` so `getPriceState()` resolves directly. I prefer that to adding a helper that hides the cast, which would keep the unchecked cast alive.

That declaration change lives outside the handler classes. I still need to check that the field's type or type parameter now yields `getPriceState()` returning `SubmitPriceState`. The address handler assigns that result to a `SubmitPriceState` local. Every PriceBlock2 inner handler needs the same edit, including ones I haven't opened yet. Behaviour should not change. The logging, the null check in the express-price handler and the order of refresh then `updateTotalPrice` all stay the same. A test should fire each event and assert that the state's items and total are refreshed and that `updateTotalPrice` receives that same total.